In the class list screen, pulling up to load more bumps the page number before each request. When that request returns no data or fails for lack of network, the number stays bumped. The next load-more then skips a page. Retries should ask for the same page again.

Right now onLoadMore increments page and calls requestListData. The comment there even says the counter is never lowered on empty or failed replies. In the empty-data handler, page 1 shows noDataState. Any later page only shows the "没有更多数据了" toast. The network-failure handler works the same way: page 1 shows the no_net image, and later pages show the "请打开网络!" toast. Neither path touches page, so after a failure the next scroll asks for page + 2 and silently misses a page of results.

I'll decrement page in the else branch of both handlers, which is exactly the case where onLoadMore raised it. The page-1 branches stay as they are, because that first request didn't go through an increment. This is simpler than raising page only after a successful response, which would mean reworking the request path. I'll also update the comment. A test should check that a failed load-more followed by a retry requests the same page number.